In AirPodsDialogsTest, the pre-O window-type check picks which popup to show through an index-driven if/else ladder over four cases. It is hard to read, and adding or reordering a dialog means editing several branches. The loop should read plainly while still checking that each dialog window uses TYPE_SYSTEM_ALERT on N_MR1.

The test forces Build.VERSION.SDK_INT to N_MR1, then loops popup from 0 to 3. Inside the loop, an if/else chain calls showAnimDialogWithName, showAnimDialog, showFlatDialog or showFlatDialogNoName. After that it picks animDialog for popup below 2 and flatDialog otherwise, asserts the window type is TYPE_SYSTEM_ALERT, and dismisses the dialog. The branching is only dispatch, so I can replace it with an array of four Runnable lambdas that each capture service, run shows[popup], and bound the loop by shows.length instead of the literal 4.

The order has to stay exactly the same, with the two anim dialogs first, because the popup < 2 choice between animDialog and flatDialog depends on that position. I keep that condition as it is rather than pairing each runnable with its dialog field. The fields are probably assigned inside the show calls, so reading them later is what works. The try block that restores SDK_INT is left alone. The assertions do not change, so the test should still pin down that all four dialogs use TYPE_SYSTEM_ALERT.